When an action list contains a navigation action that is not the last one, the list's handle functions report the opposite of what happened. A successful navigation makes the whole list return false, and a failed one makes it return true. Both overloads should return the navigation's actual result so callers can rely on it.

Both List<Action>?.handle overloads, the one taking an Activity and the one without, walk the actions in order. When they reach a navigation action whose index is below size - 1, they stop early and hand the rest of the list to that action's handle as postponed actions. The return value at that point negates the result. The other actions follow the rule stated in the comment, where any single failure makes the whole list report false. So for this early return, true should mean success. The negation inverts that, and callers see success and failure swapped whenever a navigation is followed by more actions.

The fix is to return the action's handle result as it is, in both overloads, keeping them consistent. A navigation that is the last action is not affected, because it never takes this early return. I should probably check the callers for any workaround built on the inverted value. A test should cover a list where a navigation is followed by another action and check that the list returns the navigation's own success or failure.